The "set as ringtone" dialog has a third choice that is meant to use the song for everything: ringtone, notification sound and alarm. Today picking it changes only the phone ringtone, and the notification and alarm defaults stay as they were. Users who pick that option expect all three sounds to switch to the song. The third option should set all three defaults to the same song, and a test should cover it.

In MusicActions, setting a ringtone inserts the song into the media provider through the content resolver and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri with the chosen ringtoneType. For the third dialog item that type is probably RingtoneManager.TYPE_ALL. In that call TYPE_ALL seems to write only the ringtone setting, so the alarm and notification defaults never change. I could map each dialog position to a list of types. The smaller fix is to keep the existing call and, when ringtoneType is TYPE_ALL, also call setActualDefaultRingtoneUri for TYPE_NOTIFICATION and TYPE_ALARM with the same newUri, plus a comment explaining why. The other two choices and the success toast stay as they are.

The test in MusicActionsTest registers the host MediaStoreProvider under the "media" authority so the insert returns a real Uri. I still need to check that this provider does return one, because a null Uri would make an equality check pass without proving anything. The test builds a Music with a data path and a title, calls setAsRingtone, and clicks item 2 in the latest AlertDialog. It then reads the default Uri for TYPE_RINGTONE, asserts that it is not null, and asserts that TYPE_ALARM and TYPE_NOTIFICATION return that same Uri. This pins down both that the option writes a value and that all three settings share it.